The view-lookup code across the app's activities, fragments and adapters still casts every findViewById result to its widget type, for example (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to read. We want the binding code cleaned up so lookups read as plain assignments, with no change in behaviour. Similar leftovers, such as explicit generic arguments on new ArrayList, should go in the same cleanup.

In MainActivity.findView every view is looked up with an explicit cast: the Toolbar, the SwipeRefreshLayout, roughly a dozen TextViews for the inactive, below, range, above and blocked sections, and the FrameLayout status overlay. Each field already has a declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field, and the cast adds nothing. The same pattern appears in DevicesActivity, DashboardActivity, DashboardFragment, MapsTrackingActivity's info window adapter, SettingsAdapter's ViewHolder and SettingsFragment, so I will sweep them together rather than leave the codebase half converted. In BaseActivity the lookups already rely on inference, which suggests the project compiles against an SDK level that has the generic signature.

I will drop the casts and keep the assignments otherwise untouched. I won't switch to view binding or a binding library. That would change layouts and build config, which goes well beyond a readability fix. One case needs care: a lookup whose result is used inline without a typed target, such as a call chained directly on findViewById, can't infer the type and would need the cast or a local. The MapsTrackingActivity info window lines wrap the cast in parentheses, but each assigns to a typed local TextView, so inference works there as well. I will also remove the stray parentheses around getLayoutInflater() in BaseActivity and use the diamond operator for the ArrayList in SettingsFragment.

The runtime behaviour stays the same. The generic method performs the same unchecked cast internally, so a mismatched id still fails with ClassCastException at the assignment. The statements following the lookups in each binding method, such as setOnClickListener(null) on the status overlay, are untouched. A test doesn't add much here. A clean compile plus a smoke launch of each screen, which exercises every binding method, confirms the fields still resolve to the right widget types.